The login screen's activity does not build. It imports LoginExitAction from the default package. It calls members with unclear names: a one-letter method on MotionLayout, a logger chain, a version parser, a layout-params field and a pair accessor. It also passes Snackbar and analytics arguments that no longer match their signatures.

The Java login helpers now take the activity itself, not a nested observer. They still cannot reach the pending action, the idle flag or the user-binding method, because those are private.

The screen should compile and keep its behaviour. That covers the state transitions, debug logging, tilt factors, analytics, and the check of the installed version "3.6.8" against the minimum version.

Today the activity moves its MotionLayout between login_form, login_welcome, login_loading and login_welcome_post through a method named `u`. It logs through `y0.a.a.d.a` and reads the user from `it.data.a`. The tilt factor comes from a layout-params field `N`, and both the hard-coded "3.6.8" and the minimum version go through `t0.a.a.a.c`. None of these names is clear, and they don't resolve against the real libraries. I'll use `transitionToState`, `Timber.d`, `Pair.first` and `ConstraintLayout.LayoutParams.horizontalWeight`. LoginExitAction moves to an import from the `unnamed` package.

The bigger driver is that ShowLoginFormAction, ForbiddenErrorTask and LoginSuccessAction now hold a LoginActivityV2 directly instead of `LoginActivityV2$LoginStateObserver`. ForbiddenErrorTask assigns `outer.pendingAction`, sets `activity.isIdle = true` and calls `activity.bindUser(...)`. Those Java writes need real fields, so `isIdle` and `pendingAction` become public with `@JvmField`. Plain public properties would only give Java getters and setters. `bindUser` becomes public so it can be called as an instance method. I'm also dropping `private` on `appUpdateManager`, probably for a helper such as CompleteUpdateAction that needs the manager. I still need to check which caller uses it.

Some call sites have to match current signatures. `trackEvent` and `trackScreen` now take an explicit second argument, and I pass `null`. The Snackbar call passes `action` instead of `actionAction` and no longer sets `duration = Snackbar.LENGTH_LONG`. That drop needs a look at what UiMessages uses by default, because "update downloaded" with its restart action should not vanish too quickly.

For the version check I considered adding a version library. The code only needs a three-part ordering for `compareTo`, so I'm adding a small private `parseVersion` that returns a `KotlinVersion`. It splits on dots, trims each part, maps anything non-numeric to 0, and pads with zeros so "3.6" compares as 3.6.0. Parts after the third are ignored, and a suffix such as "8-beta" becomes 0. One edge case matters here. KotlinVersion rejects components outside 0..255, so a remote minimumVersion with a part above 255, or a negative part, would throw. That seems unlikely for this app's numbering, but I should keep it in mind. The existing branching stays as it is: below the minimum goes to login_welcome with the update dialog.

Beyond the Java helpers, the imports now bring in `autoLogin`, `checkDistributionState` and `login` from `app.login`, probably as top-level functions the activity calls. ForbiddenErrorTask also changes how it formats the message (HtmlCompat) and which errorDescription fields it reads. Those belong with the helper, but they feed `bindUser`, so its parameter order (username, brand, avatarUrl) has to match.

Tests should pin down `parseVersion` ordering. "3.6.8" should be below "3.6.10" and "3.7" but equal to "3.6.8". A missing part should compare as zero, and a non-numeric part should become zero. The state flow needs checks too. A loading resource should set `isIdle` false and transition to login_loading. A success should set `isIdle` true and store a LoginSuccessAction without running it. A non-ErrorDescriptionException error should transition to login_form. For a forbidden error, running ForbiddenErrorTask should set `pendingAction` to a RetryDelayAction and `isIdle` to true on the activity itself.